The booster's app list only shows each app's name with a checkbox. Every app is listed the same way, whether or not it is installed. Rows should tick an app when it is installed and not skipped, and mark apps that are not installed as "نصب نیست". A tap on an installed app should toggle it in or out of the skipped set. The booster list should behave like the app picker does.

Right now `ListItem` is a plain final class holding id, type and name. `SelectionLambda` draws each row itself with a checkbox and a text button, and sends the id or the whole `ListItem` to two separate callbacks. `ToggleAppClick` builds a new set of package names and hands that set on. I want the booster rows to use the same row content that already works with `AppEntry` (package, label, category). So I have `ListItem` extend `AppEntry`. That means `AppEntry` can no longer be final. The constructor passes id as the package, name as the label and type as the category, with both icon fields set to null. The existing `id`, `type` and `name` fields then read back from the parent's fields, so current callers and serialization still see the same values, including the "" default for a missing id.

Writing a separate adapter would duplicate the row code, which is why I prefer the subclass. The callback that used to report an app click now answers whether an app is installed, so `ScreenContent`'s comment needs updating. `ToggleAppClick` passes the app itself to `onToggle`. A test should pin down that the defaulted fields map correctly into the `AppEntry` fields.